Deleting a reply from the comment-reply list can remove the wrong row. When the DELETE request comes back successfully, the adapter takes out whatever is at the index captured when remove was tapped. If the list changed while the request was in flight, for example because another delete finished first, a different reply disappears from the screen while the deleted one stays visible. The reply the user chose should always be the one removed locally. The request handling should also release its HTTP connection and input streams once it is done with them.

Right now the remove handler creates a DeleteReplyTask with postList.indexOf(comment) and the dialog, then runs it against the CommnetsReplys URL built from comment.getId(). When the delete succeeds, onPostExecute shows the removed toast, calls postList.remove(position), and then notifyDataSetChanged. The index is fixed when remove is tapped, but it is used only after the network round trip. Any change to postList in between moves the indexes. If two deletes overlap, the first to finish shifts every row after it, and if the second task's reply was one of those rows, the second task then removes its neighbour. The index can also be past the end of the list, which would throw. Also, if indexOf returns -1, remove(-1) throws as well.

I want the task to remember the reply object itself and remove it with postList.remove(item), the Object overload, which removes the first matching element and does nothing if it isn't in the list. I'll add an item field on DeleteReplyTask and set it after constructing the task, so the constructor signature stays as it is. I could instead look up indexOf again in onPostExecute, but that is just a longer way of doing the same removal. Removing by identity is simpler and can't throw on a missing entry. The position field can stay for now. As far as I can tell, CommentsReplys probably doesn't override equals, so remove compares by reference, which is what I want. That still needs a look.

While I'm in doInBackground, the connection is declared inside the try and never disconnected, and the input streams in both branches are never closed. I'll move the HttpURLConnection declaration above the try so a finally block can call disconnect when it isn't null, and I'll close in after each read loop. The catch path that records httpStatus and an empty content stays as it is.

A test should start two deletes, let the later-tapped one complete first, and check that each removes exactly its own reply. It should also check that completing a delete for a reply no longer in the list leaves the list unchanged and doesn't crash.